After a user signs in on the Gold Rush home screen, only the local balance text refreshes. Listeners that follow the coin balance are not told anything changed, so the new account's coins can stay stale until something else prompts a refresh. The balance should update as soon as login completes.

Today onLoginEvent in GoldRushHomeBalanceHelper calls updateBalanceText() for both login and logout, and nothing more. The rest of the app learns about balance changes through QkdApi.coinsChanged(), which is also going in after a step-envelope reward lands and when the home fragment refreshes. A sign-in is just as much a balance change, because the signed-in account has its own balance, and that balance comes with its task list (UserEvent 81). So I call QkdApi.coinsChanged() from the helper when login is true. I could call it unconditionally, but the comment is about the signed-in account's balance, so logout keeps only the local text update.

A test should check that a login event fires coinsChanged exactly once, after updateBalanceText, and that a logout event does not fire it. The import of QkdApi is the only other edit this file needs.